The shop tests' helper class has its own way of listing the windows shown so far, such as tips and popups. The general test-app helper repeats the same window-manager lookup inside its tip reader. Window lookup should live in one shared place that any test can use, so the two copies don't drift apart and non-shop tests get it too.

Right now Shop.windows() idles the main looper, fetches the WindowManager from the application, extracts the ShadowWindowManagerImpl and returns its views. TestApp.tips() does the same idle-and-extract inline before collecting the text of each view. That is two copies of one lookup. Only the shop tests can reach the list form, yet nothing about it is shop-specific. I'll move it into TestApp as a public static windows() and have tips() loop over windows(). That way the looper idle happens in one place, so tips still sees pending windows before it reads them.

After the move, Shop no longer needs the Context, WindowManager and List imports, so they go. Looper and shadowOf probably have other users in Shop, which I still need to check before touching those imports. The StoreTest call sites that open the "more" menu and take the last window switch to TestApp.windows(). The "latest last" ordering has to hold, because those tests index size() - 1. The existing StoreTest menu tests and the tips assertions already cover the behaviour, so passing them unchanged is the check.